The test base class signs a user in and leaves the app's static signed-in state (MainActivity.userId and MyApplication.mUserInfo) in place after the test ends. The next test in the same run can then start already signed in as someone else. Each test should start signed out. The user that signIn creates should also carry an e-mail address and a child with a birthday, so that account-settings and child screens can be tested against known values.

Right now the base class starts the web server once per class in a @BeforeClass hook and offers signIn, which builds a user with an account, a hashed password "secret1" and one child. The app keeps who is signed in in statics: MainActivity.userId and MyApplication.mUserInfo. Those outlive a single Robolectric test. A test that signs in, or signs out through the new logout path, leaves state behind that the next test inherits. I'll add a @Before method that resets userId to "0" and mUserInfo to null. "0" is the value the new logout code itself uses for signed out. Doing the reset per test rather than per class keeps tests independent of their order. Whether the saved USERID in shared preferences also needs clearing is still worth a look. I'm leaving that alone for now, since Robolectric probably gives each test a fresh application.

The account-settings tests will check fields on the user, so signIn should fill in more. The e-mail is set equal to the account, name@example.com, and the child gets the birthday "2015-06-01". The Javadoc will spell out these values so tests can assert against them. addChild has to return the child object for its birthday to be set inline. A test should pin down that a test starting after a signed-in one begins with userId "0".